When ImageBlockDataResponse JSON lacks the required "file" field, deserialization with ImageBlockDataSerializer fails with a bare NullPointerException. It should raise the standard kotlinx.serialization missing-field error, naming the absent field, so callers can handle it like any other malformed input.

Today the deserialize path in ImageBlockDataSerializer reads the structure and tracks which fields it saw in a bitmask, `index`, but never consults that mask after `endStructure`. If "file" never arrives, `field0` stays null and the constructor call's `field0!!` throws NullPointerException. That gives no hint of which field is missing. Plugin-generated serializers instead check the seen-bits against the required mask and call `throwMissingFieldException`, which produces a MissingFieldException naming the field via the descriptor.

I'll do the same: after `endStructure`, if bit 0b1 isn't set in `index`, call `throwMissingFieldException(index, 0b1, descriptor)`. I'll keep the `!!`, since the check now guarantees the field is present. I'm checking the mask rather than null-checking `field0` so that the behaviour stays correct even if the field type ever becomes nullable. A test should decode `{}` and assert a MissingFieldException mentioning "file", and should confirm that a payload containing "file" still decodes unchanged.